The data-binding classes set text through several project-local helpers. Some call app.binding.TextBindingAdapter, others binding.TextBindingAdapter or textbinding.TextBindingAdapter, using either setText or bindText. All of them should use the single standard data-binding text adapter. The settings-center entry's title, subtitle and description should still show the same values as today.

In the settings-center binding, the block that applies changed values loads the icon, sets settingGroup and switchGroup visibility, and then calls app.binding.TextBindingAdapter.setText three times. The title goes into titleView. settingDesc goes into subtitleView and settingTitle into descriptionView. A comment records that crossed mapping, and I keep it. The other binding classes are spread across several TextBindingAdapter packages and two method names. That duplication is the problem, so the target is androidx.databinding.adapters.TextViewBindingAdapter.setText. I don't add another wrapper of our own, because that would only create a fourth variant.

In this file the change is small. I import TextViewBindingAdapter and swap the three calls. The arguments and their order stay exactly the same. The other bindings get the same treatment. Their old imports go, and the bindText calls become setText. One thing still needs a look: the project helpers may have done extra work, such as null-to-empty handling, that the androidx setter would not reproduce. A test should bind a settings-center entry and check that each view shows its mapped string. It should also check that a null value leaves the view empty.